When a recording stops, the only place to act on the file is the stop screen. Once that screen is closed, there is no quick way to get rid of an unwanted recording. After each recording, a notification should stay behind that names the saved file and has a Delete action. The action should lead to the existing delete-confirmation screen for that exact file.

HelperService already builds the foreground notification used while recording, and it handles the API 26+ channel setup inline. There is also a DeleteFileFromNotificationActivity that reads the path from the "recorder.FILE_PATH" extra and asks for confirmation. Nothing posts a notification that points to it, though. The existing test fakes this by posting its own notification, so the real flow is never exercised. I'll add a static builder next to the existing one in HelperService. It takes a Context and the file path, puts the path in the text, and adds a single Delete action with the ic_delete icon and the delete string. The action's PendingIntent starts DeleteFileFromNotificationActivity with the path as that extra. I'm using a request code taken from System.currentTimeMillis() so successive recordings don't overwrite each other's PendingIntent extras. On 26+ I'll reuse channel "100" at IMPORTANCE_MIN with no sound, matching the existing builder, so no new channel appears.

RecorderService has to post this notification with id 1000 when it finalises the output file. That happens right after it starts the stop activity and before stopForeground(true), so the notification outlives the service. The test should drive a real recording: start the service, fire the stop action, and let the recorder thread finish. It should then read notification 1000's first action. Its title should be "Delete", its target should be the delete activity, and the path's parent should equal RecordingSettings' output path. Finally, it should confirm that the file is deleted.